Timer-driven screens such as StereoMeter use a bare -1 to mean "no live timer subscription". That meaning is easy to miss and hard to keep in step across many classes. The "no timer" state should be named once by the timer facility and used everywhere, so the convention is explicit and consistent.

StereoMeter sets m_updateTimerID to -1 in three places: at declaration, when a screen change is allowed to go ahead, and in removeAll() before super.removeAll(). Clearing it this way makes later ticks fail the ID match, so the meters stop updating. The same magic -1 appears in AudioInputMeter, AudioOutputMeter, AllAudioMeter, MicMeter, VCRInOutMeter, GraphScreen, CalendarScreen, GenerateTone, DirectoryForMultiSite and PresetIconPanel. Some of those also compare against it, for example "if (m_updateInfoID == -1)". I will use a sentinel constant on ThreadTimer, which hands out the IDs, rather than a private constant in each panel, so one definition owns the meaning.

The value has to stay -1, or at least stay outside anything subscribe() can return. Otherwise a cleared field could match a real tick. I should check that ThreadTimer never issues that ID. Behaviour should not change. m_currentTab in DirectoryForMultiSite also starts at -1, but it is not a timer ID, so it stays as it is. The existing tests are probably enough. If there is a check to add, it should pin down that a removed or left panel ignores later ticks.